The seven-screen touch listener compares touch actions against bare integers such as 0, 1, 2 and 3, so a reader has to remember which number means down, up, move or cancel. The same kind of magic numbers run through nearby listener and layout code for visibility and layout sizes. These checks should read as named Android constants, with behaviour exactly as it is now.

In SevenScreenTouchListener the first branch leaves ACTION_DOWN unconsumed so the child sees the touch start. It consumes ACTION_MOVE at once, sends ACTION_UP and ACTION_CANCEL through the tap test, and returns `consumed` for anything else. The remaining cases 3, 4 and default all consume every event and call performClick when getAction() equals 1. Each of those comparisons uses a raw integer. I want MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in their place. Their values are 0, 1, 2 and 3, so control flow and return values do not change. MotionEvent is already the parameter type here, so no new import should be needed.

The `case 3`, `case 4` switch labels stay numeric because they are the listener's own kind codes, not framework constants. I also leave the duplicated case bodies alone, since this pass is about readability only. The same sweep covers SevenScreenInterceptLayout's action and visibility checks and VideoFullscreenListener's GONE, VISIBLE and MATCH_PARENT values, and comments that only explained the numbers can shrink there. A test should check that down passes through and move is consumed, and that up on the catch-all kinds still fires performClick and returns true.